Several UI test classes each carry their own copy of the code that has another user join the room through a separate engine, so that the test can then act as that user, for example by turning on their microphone or camera. The copy in the gallery and focus tests fails with a bare null error when the join does not complete, instead of saying who failed to join which room. These copies should go. Every test that needs another user's engine should use one shared way of joining, which fails with a clear message when the join does not happen.

In this test file, the `Screen` object has a `join` helper. It builds a `FcrCoreEngine` for the given user, joins the room through `createRoomRouter(...).joinRoom` with one empty `AgoraRteStreamJoinConfig`, idles, and returns the engine paired with the room control. It only overrides `onSuccess` and then uses `control!!`. If the join never succeeds, the test dies with a plain NullPointerException that does not name the user or the room. `SceneRobot.join` already does the same joining, and on failure it throws an AssertionError saying "$userName did not join $roomId". Its only problem is that it returns just the room control. Tests that need to press buttons on the other user's client, such as `bob.mobileMediaControl.openDevice(...)`, need the engine, and that is why this file and others wrote their own copies.

The fix is to make `SceneRobot` the single place that does this. I'll add `joinClient` there. It keeps the same parameters and defaults as `join` (role `PARTICIPANT`, `ROOM_ID`) and returns the engine together with the control, and it keeps the existing assertion message. `join` then becomes a thin wrapper that takes `.second`. That keeps every current caller of `SceneRobot.join` source-compatible. The other option would be to change `join` to return the pair. I'm not doing that because it would mean touching every call site that only wants the control, and most call sites want only the control.

In this file I'll delete `Screen.join` along with its KDoc. The four callers switch to `SceneRobot.joinClient`: the gallery test with Bob's mic, the active-speaker test with Cid, the hide-windows-without-video test with Bob's camera, and the focus test where Bob joins as `AgoraRteRole.HOST`. The argument order matches, so the destructuring and the role argument carry over unchanged. `Screen` keeps `inBar`. Once the helper is gone, imports such as `FcrRoomJoinOptions`, `FcrCallback`, `AgoraRteStreamJoinConfig`, and possibly `RuntimeEnvironment` may be unused here. That still needs a look so the file doesn't leave dead imports behind.

The share test and the sound-and-widget test have their own private `join` as well. I'll reduce both to calls to `joinClient`. The share test still has to add the engine to its `engines` list, which it can do with `.also`. The sound-and-widget test always joins as `HOST`, so it passes that role explicitly. Two details change in those copies. The share copy threw from `onFailure` with the error's message, and after this change a failed join surfaces through the shared assertion instead. The sound copy idled with `idle(1)` and now gets the shared helper's `idle()`, whose default is 2 seconds.

No new test is needed. The existing tests are the check. Gallery, spotlight, hide-without-video and focus should all behave the same, since only where the join code lives changes. The wrapper must still return the same control `join` returned before.